The demo-mode provider that the service selectors consult now exposes whether demo mode is on as a property rather than as a function. Today the command service selector still calls it as a function, so the build fails. It should read the flag the new way and keep routing calls to the demo or real service exactly as it does now.

SlnetCmdServiceSelector implements SlnetCmdService and sends each of postCmd, getCmdState, getCmdNames and getCmdLibrary to either `demo` or `origin`. It picks by asking `provider.isDemoEnabled()` on every call. Once the provider turns that check into a property, each of these call sites stops compiling. The fix is to read `provider.isDemoEnabled` without parentheses. The same edit is needed in the sibling selectors, which include the docs and OBD ones, and probably in others I still need to sweep.

I am keeping the selection per call and not caching the flag in the selector. Each call should still follow the current demo state. The comment on getCmdState describes a case that stays as it is: a cmdId from postCmd can go to the other service if the flag flips between the two calls. I am not adding any cmdId tracking here, because that would change behaviour and this task does not ask for it.

Whether the property is backed by a field or computed on each read depends on the provider, and I should check that. A test should assert two things: every method reaches `demo` when the flag is true and `origin` when it is false, and toggling the flag between calls changes which service is used.